SettingUserInfoModel's VIP-level reload timer depends on imports that do not resolve to real RxJava types: `uithread.MainThreadScheduler`, `disposables.CountdownDisposable`, `functions.Consumer`, `background.IoScheduler` and `io.reactivex.w_2`. The same problem shows up across several holders, dialogs and fragments. These files should build against the standard RxJava 2 and RxAndroid APIs so the periodic VIP-level refresh compiles and behaves the same as before.

Right now `reloadVipLevel()` calls `disposable()`. It then builds `w_2.intervalRange(1, 3, 0, 2, TimeUnit.SECONDS)`, subscribes on `IoScheduler.io()`, observes on `MainThreadScheduler.mainThread()`, and stores the result in a field typed `CountdownDisposable`. It is unclear what those names are. The package names vary from file to file (`uithread`, `cb`, `mainthread`, `schedulers`, `zb` and others), but the call shapes match RxJava 2 exactly. So the likely fix is to point each one at its real counterpart: `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. I could write wrapper types under the odd package names, but that would leave a parallel API for no benefit. ChatVipBannerHolder already imports `io.reactivex.Observable`, so the real library is presumably on the classpath.

The public `subscription` field changes type to `Disposable`. Any caller that reads it or calls `dispose()` or `isDisposed()` on it still compiles, since those methods exist on `Disposable`. The same substitution is needed in the sibling files, and in FastQaFragment46 `utils.CollectionUtils` becomes `com.yy.util.util.CollectionUtils`. The arguments to `intervalRange` stay unchanged, so emission timing should be the same. A test should confirm that `reloadVipLevel` emits three values, 1 to 3, starting immediately and spaced 2 seconds apart, with the consumer running on the main thread. It should also confirm that calling it again disposes the previous subscription first.